The main screen no longer builds against the reworked helper layer. The game-center wrapper, the login helper's lifecycle hooks and the logging utility have all been renamed, and the launch screen and game launcher already use the new names. The main screen needs to call the same operations under their new names: the activation event, the login check with its limit dialog, back-press exit, the lifecycle hooks and the save-state log. Its behaviour should stay the same. Callers that only want to toggle the entry view should not have to pass a click handler.

Today MainActivity calls GameCenterHelper.trackEvent for "af_activate", GameCenterHelper.checkLogin with an (isLimit, _) callback, and GameCenterHelper.exit from onBackPressed. It forwards lifecycle calls to SdkLoginHelper as onActivityStopped, onActivityResumed and onActivityStarted, and logs onSaveInstanceState through LogUtil.log. The helper objects now expose onEvent, login and exit on ChannelSdkHelper, plain onStart/onResume/onStop on SdkLoginHelper, and debug on LogUtil. LaunchActivity already calls ChannelSdkHelper.onEvent and GameLauncher already imports ChannelSdkHelper, so this file is probably one of the remaining build breaks.

I map each call one-for-one and keep the arguments and callback shapes: event name and null params, the isLimit branch that shows the non-cancellable dialog, and the call sites of each lifecycle hook. I am not moving any hook to a different lifecycle method here. Which SdkLoginHelper hook onDestroy and onStop forward to does not match their names, and that pairing deserves its own look rather than being slipped into a rename. The comment in onBackPressed still names GameCenterHelper.exit and should be updated to match. I also give setEntryState's onClick a default of null. A null already means "keep the earlier listener", so callers that only change visibility can drop the argument without any change in meaning.

A test should check that back press still goes through the SDK's exit rather than finishing directly. It should also check that the limit dialog appears only when login reports isLimit false. And it should check that setEntryState(visible) with no handler leaves an existing click listener on the entry view in place.